In ResourceHelper, locale parsing and styleable lookup use throwaway local names like tmp and fr that say nothing about what they hold. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In parseLocale, a language string containing an underscore is split, and the pieces land in an array called tmp before the first two feed the Locale constructor. In the styleable lookup, the class loaded by name from packageName plus ".R$styleable" sits in a local called fr, and its fields are then scanned for one whose name matches. Neither tmp nor fr tells a reader what the value is. I'll call the split array parts and the class styleableClass, which matches the existing styleableFields. LogBuffer gets the same kind of cleanup alongside this, with l becoming entry and al becoming logs.

This is a pure rename of method-local variables, so no callers or other files depend on it. Behaviour must not change: parseLocale still indexes parts[0] and parts[1], and the reflection path still returns the matching int array. Existing tests should pass untouched. A test pinning locale parsing for "en_US" versus "en" would guard against slips.